In DrawableBond, the accessor for the bond-ends value is called getBondStyle. The name suggests a drawing style, yet it returns bondEnds.value. Code that reads it, such as the bond-joining check in DrawableAtom, is easy to misread. The accessor's name should say what it returns, and callers should read naturally.

DrawableBond.getBondStyle() returns bondEnds.value, so the name says "style" for something that is really the ends setting. In DrawableAtom's joining logic, the comment says joining needs both bonds to have "a style other than 1" and a basic stroke. The condition calls getBondStyle() on bondA and bondB next to getStroke(), which suggests two unrelated style checks. I'm renaming the accessor to getBondEnds() so it matches the field it reads. I'm not adding a new method and keeping the old one as an alias, because two names for one value would keep the confusion alive.

The behaviour must stay exactly the same: the same != 1 comparison, the same null and ambiguity guards, and the same stroke checks. Since the method is public and final, every other caller of getBondStyle probably needs updating too, so I'll search the project. The wording of the comment here probably also wants a look. A test should confirm that joining still happens only when both bonds have ends other than 1 and a basic stroke.